Our Robolectric job tests click views in several different ways. Some advance the system clock by a second to get past the app's repeated-click guard and then call performClick. Others force a manual measure and layout on a RecyclerView before they can reach a row. Each test repeats this scaffolding in its own way, and a test that forgets the guard can fail quietly. I want one shared way to click a view, or a view found by its text. Then every test taps the screen the same reliable way.

In this preferences test, openReaderMode advances ShadowSystemClock by a Duration of one second, with the comment "past the repeated-click guard", before it calls performClick on settings.mViewBinding.itemFive. The reader-mode test does the same thing before it clicks constraintSecond. The logout dialog test copies the same pair of lines. LogoutJobTest keeps a private recursive find-by-text helper. The message box, language and feedback tests call measure and layout on their lists with hard-coded sizes. The guard knowledge is therefore spread across files, and any test that skips it may have its click swallowed. I will put all of this behind a shared Views object in com.valvovia.canread, with click(view) and clickText(root, text). Views.find also gets used to locate a RecyclerView. I have not settled exactly how click gets past the guard. My guess is that it advances the clock as the tests do now.

In this file the change is small. I import Views, replace both clock-and-performClick pairs with Views.click, and drop the ShadowSystemClock and java.time.Duration imports. The other tests change the same way. Where a test used to force layout, it now either waits with LocalServer.idleUntil for the view holder to appear or simply drops the layout call. The WalletJobTest order history needs its view pager set to the orders page, because a tab has no click listener that Views.click can use. The assertions stay as they are: constraintSecond is not selected at first, and the mode screen finishes after the click. Those checks are what show the helper really delivers the click.